The date/time configuration panel has fallen out of step with the shared pieces it depends on. The readiness checks on its configuration sources, the date-text formatting helper, the time-zone picker dialog and the NTP server table model now go by different names, so the panel no longer builds against them. It needs to work with those pieces as they are now, with no change in behaviour. Enablement, the radio and computer clock previews, time-zone selection and cancel, and adding or removing NTP servers should all act as before.

The panel gates almost everything on whether its sources are loaded. onSyncModeChanged, refreshServerTable, refreshDateTime and updateEnablement each ask modeConfig, ntpConfig or deviceSettings whether they are "ready" before touching their models. refreshPreview asks detailedSource whether it is "available" before it writes the radio's date text. The preview texts are built with a DateTextFormatter helper. The time-zone button drives a dialog through setSelectedValue and reads back a public selected field. The add and remove server buttons call addRow and removeSelectedRows on ntpConfig. All of these are being renamed in the shared code, so these calls no longer resolve.

The fix is to follow the new names one to one and leave the logic alone. The configuration sources answer isSelectable for "loaded and usable". LicenseDialog already uses isSelectable in the same places where isReady used to stand, and the new LicensingPanel uses isSelectable for the same check, so this looks like the agreed name for that meaning. The detailed source's old availability check becomes isReady. I need to keep that one straight. The same word now means something different on a different type, so it is easy to rename the wrong call by reflex. The formatter becomes DateFormatter. Its format(Date, String, TimeZone, boolean) overload has the same argument order as the old calls. The dialog's setter becomes setSelectedItem and its result field becomes selectedValue. The table model offers appendDefaultRow and removeSelected.

I am not adding any adapters or keeping the old names around as aliases. The other callers are moving to the new names too. Keeping two names for each check would only make it unclear which one to use.

The formatter deserves a closer look. In DateFormatter, the boolean argument selects the default zone when it is true and the passed zone when it is false. The radio preview passes false with the device's zone. The computer preview, both on syncRadio and on each refreshTimer tick, passes true with TimeZone.getDefault(). The output should therefore match what these callers rely on. Still, I should confirm that the old helper treated that flag the same way. If it did not, the renamed calls would quietly show the wrong zone.

For the dialog, a null selectedValue must still mean the user cancelled. The existing branch then builds a TimeZoneEntry from the selected string and keeps the stored instant, replacing only its zone. That logic has to survive the rename unchanged, including the cast to String. I also want to check that setSelectedItem still accepts the primary zone's toString() form that the items list is built from. For the server buttons, stopTableEditing must still run before appendDefaultRow and removeSelected, so a half-typed address is committed before the rows shift. Any other places in the project that still use the old names also need a look. That probably includes other panels that use DateTextFormatter, and other users of the NTP table model.

Tests should pin down a few things. Controls enable only when deviceSettings and ntpConfig are both selectable. The radio preview appears only once detailedSource reports ready, and it is formatted in the device's zone. The computer preview uses the local zone. Cancelling the time-zone dialog leaves the zone as it was, while choosing a zone keeps the instant. Add appends a default row, and remove drops exactly the selected rows, even with a cell editor open.